The distance popup in the discovery settings screen handles its selection inline, while the app already keeps a shared menu callback in app.messaging. I want distance selection handled by that shared callback, so one code path updates the shown label and the saved distance filter.

Today the popup's click listener checks for a non-null item, writes its title into dropMenuView, and calls updateDiscoveryFilterSettings with UpdateDiscoveryFilterSettingsData(distance = menuItem.itemId). The item id is the distance in km, and -1 means any distance. It then sets RESULT_OK. MultiCallback already implements PopupMenu.OnMenuItemClickListener and imports both DiscoverySettingsActivity and UpdateDiscoveryFilterSettingsData. That makes it the likely home for this logic, picked by a kind code with the view and activity passed as target and payload. I will construct MultiCallback(0, dropMenuView, this) and forward the menu item to its onMenuItemClick. The label and filter update then live in one place.

I still need to check that kind 0 in MultiCallback really sets the title on the TextView target and calls updateDiscoveryFilterSettings on the activity payload with the item id. That includes -1 for any distance. The updateDiscoveryFilterSettings method may need to be visible to MultiCallback. The null guard and setResult(Activity.RESULT_OK) stay in the activity. A test should pick a concrete distance and the any-distance item. For each, it should assert the label text, the distance value sent, and the RESULT_OK result.